The date-picker helper repeats the same wheel setup for its birth, due-date and birth-time pickers: the same layout, divider colour, text size, line spacing, labels, offsets and centre-label setting. Each of its four pickers also has its own copies of a select callback and of submit and cancel click handlers, and these copies behave identically. Any change to the look or to the button behaviour has to be made four times, and one copy can easily drift from the others. I want one source of that behaviour. Every picker must keep its current range, wheels, title and age label.

Today each of the birth, due-date and birth-time methods builds its own TimePickerBuilder chain, stores it in pickerView and calls pickerView!!.show(). The three chains differ only in a few places: the start and end calendars, the type array (year/month/day for two of them, hour/minute for birth time), the callback class, and which view binder receives the title. Behind them are BirthDateCallback, DueDateCallback, TimeCallback and FeatureDateCallback. All four just invoke the lambda. There are also four view binders and eight click listeners. Every submit listener calls pickerView?.returnData() and then dismiss(). Every cancel listener only dismisses. The comment on the birth submit listener talks about m() running before f(), and it is unclear what those names refer to in this code.

The duplication has no purpose, so I want one private helper that takes context, title, the selected, start and end calendars, the type array and the callback. It builds the picker with the shared settings and shows it. The three simple pickers each become a single call. I keep their range logic as it is. The birth picker's end stays at today plus 280 days. The due picker's end stays at plus 279. The birth-time picker's lower bound stays at 1970 with month index 1, and its selected date is passed both as the preselection and as the upper bound, exactly as now. In the helper I assign the built picker to a local val, store it in pickerView and call show on the local. That drops the !! without changing what pickerView holds.

The callbacks collapse into one DateCallback. The binders collapse into one TitleViewBinder that sets the title and attaches one SubmitClickListener and one CancelClickListener. Those listeners still read pickerView at click time, so they act on whichever picker was shown last, the same as every copy does today. I rewrite the stale comment so that it names returnData and dismiss.

The feature picker with the age label is the one that does not fit the helper. It inflates a different layout, shares an age TextView reference between its binder and a change listener, and carries extra state: addLimitMills, startDate, todayDate and birthdayDate. Forcing all of that through the helper would mean optional parameters that only one caller uses. So I keep its own builder chain and only point it at DateCallback. FeatureViewBinder becomes a subclass of TitleViewBinder, which therefore has to be open. Its customLayout first calls super to wire the title and buttons, then looks up tv_age, computes the first label and hides the label when addLimitMills is false. This means the buttons get their listeners before the age view is set up, not after. Nothing in that setup depends on the listeners, so the order makes no difference.

The layouts still have to supply btnSubmit, btnCancel and tvTitle as TextViews, because the casts in the shared binder throw otherwise. That was already true for each copy, and both the birth layout and the feature layout go through the same lookups. Nothing outside this class should refer to these private classes. I will still search the project for any reference to the old class names before I delete them.

A test should check three things for each picker: the title text, the range bounds, and the wheels shown (year/month/day against hour/minute). It should also check that submit delivers the selected Date to the callback before the picker is dismissed, that cancel dismisses without calling the callback, and that the feature picker still hides its age label when addLimitMills is false and shows it otherwise.